Three small defects in MessageUtil need fixing. The status-bar colour lookup never recycles the TypedArray it obtains. A loop that walks running class indices can spin without moving forward. Backspace handling drops the four characters before the cursor when they look like a phone number, when it should only do so for a pictogram emoji.

The status-bar colour helper reads colorPrimaryDark through obtainStyledAttributes and returns the colour but never calls recycle. That leaks a pooled styled-attribute array on every call, so I recycle it once the colour has been read. In the loop near the end of the class-index search, the only exits are the break branches, such as when runningClassIndex is negative. Nothing moves i forward on the path that continues, so it can loop forever. I advance i at the bottom of the loop body. I still need to check that i is not also advanced somewhere earlier on a path, which would make it skip elements.

The deletion path in the editable handler takes the four characters before the cursor. It then calls hasValidPhoneNumber on them, which is the wrong test: any four digits typed by the user get deleted as a whole. What the handler means to remove is a single pictogram code, so I check PictogramManager.emojiIconIds.containsKey instead. Tests should cover three cases. A pictogram key before the cursor is deleted in one step. Ordinary digits are left alone. The index loop finishes on input that does not hit a break.